The test helpers can click a view directly, but nothing taps a spot on the screen the way a finger does. Some controls, such as the Me tab's red-heart card and the plaza's "更多" tag, probably react only through touch handling on a parent or overlay. Tests need a real tap on them so these navigation paths can be checked.

The test helper class has shown(page), which measures the window's decor view and lays it out at 1080 by 20000, and texts(root), which collects the visible text. Tests can also call performClick on a view, but that fires only that view's own listener. When a text sits inside a card whose parent takes the touch, clicking the text does nothing. I want a tap(page, view) that finds the view's centre with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at that point to the decor view. The normal touch routing then picks whichever view under that point takes the touch, and I don't have to guess which ancestor owns the listener.

I call shown(page) first so the layout is real and the coordinates mean something. I then idle the main looper, because a click is probably posted rather than run at once under PAUSED looper mode. Both events use the same timestamp. That could matter if a view handles long presses, which still needs a look. A test should pin down two results: tapping the "Red-heart songs" title starts RedHeartActivity, and tapping "更多" in the plaza opens a page whose tags show as "Rock | Jazz | Folk | Electronic".